The wallpaper grid adapter's thumbnail binding is hard to read. It casts the Glide request builder three times and casts each stored wallpaper path to String, so the line is long and cluttered. The same noise appears in other adapters. We want this cleaned up without changing what the grid shows.

In the bind method of WallpaperLocalAdapter, the Glide chain wraps each step (r, d, t) in an explicit cast to com.bumptech.glide.n_2 before the final I(imageView). The path lookup casts wallpaperPaths.get(position - 1) to String twice, once to build the Uri and again for the tag. I believe those casts add nothing. The builder methods probably already return the builder type, and wallpaperPaths is probably typed as a list of String. Both need confirming, because if either is a raw or wider type, dropping the casts won't compile. Behaviour must stay the same: the same size via r(itemWidth, itemHeight), the same d() transform, the placeholder, and a tag that is the file name with ".png" removed.

I'm leaving the position - 1 offset and the early return false as they are. I'll apply the same cleanup to ThemeDownloadAdapter's cast around the priority call, plus the similar cleanups in other files. A compile check matters most here. A quick check should also confirm that a thumbnail still loads and that the tag is the bare name.